In the audio player's track context menu, every item added in onCreateContextMenu passes a bare 0 as the order argument. The menu works, but a reader cannot tell that 0 means "no particular order". The calls should state that intent explicitly through the framework's named value, with menu behaviour unchanged.

When the context menu is built, there are up to five items: track info when the playlist item exists, then ringtone, notification sound, alarm sound and share, each behind its own permission or telephony check. Each call to menu.add passes a MENU_* constant as the group id, the list position as the item id, a literal 0 as the order, and a string resource. That literal is a magic number. Readers have to remember the argument order of menu.add to see that it means "no explicit ordering". I want the calls to say so directly. The framework's Menu.NONE is defined as 0, so swapping it in is purely about readability. The items keep their insertion order exactly as before.

I am not reordering items or replacing the position-as-item-id scheme. The selection handler probably decodes the group and item id, and changing them would touch that logic. Menu should already be imported, since the method receives a menu, but that is worth confirming. No behavioural test is needed. A quick check that the menu items appear in the same order is enough.